When the server refuses a feedback submission, the feedback screen still shows the "feedback sent" confirmation and clears what the user typed. The failure goes unseen and the text is lost. A refused send should say so with a retry message and keep the text.

Today the onResponse callback in FeedbackFragment never looks at the EResponse. On the UI thread it always dismisses the loading dialog, shows the success toast with feedbackSent, and sets etText to null. So a 500 from the backend looks exactly like a success, and the user's text is gone. The fix is to branch on response.isOK(). The dialog is dismissed in both cases. On success the toast and clearing stay as they are. Otherwise I show an error toast with errorRetry and leave the field alone. This is a small check where the outcome is already handled. Retrying automatically would hide failures and risk duplicate feedback, so I avoid that.

In SettingsJobsTest I am adding a test that opens the feedback screen and types some text. It then makes the test server fail the next request with a 500 and clicks send. It waits until ShadowToast's latest toast equals errorRetry. It asserts that the EditText still holds the same string and that the store has no feedback recorded for the email.